In the budgets list, date columns follow the JVM's locale format, so they can read differently from the operations list and from machine to machine. They should use the same day.month.year form as the operations list. That keeps the budget screen consistent with the rest of the program and readable for users whose system locale differs from the one the app expects.

BudgetsPanel builds a JXTable over its budget model. It turns off the selection mapper, hooks the double-click handler and sets alternating row highlighters, but it sets no renderer for Date cells. So any column whose class is Date falls back to the table's default date rendering, which follows the JVM locale. The operations list shows dates as dd.MM.yyyy, and the budgets list should match it. I'll register a default renderer for Date.class on this table: a SwingX DefaultTableRenderer wrapping a FormatStringValue over a SimpleDateFormat with the pattern "dd.MM.yyyy". I'm doing it per column class rather than per column, so every date column in this table picks it up without tracking column indexes. A short comment will note why the locale default is bypassed. PlansPanel has the same gap and gets the identical line.

SimpleDateFormat isn't thread-safe, but all rendering here runs on the EDT, so one instance per table is fine. Null date values should probably render blank through FormatStringValue, though that is worth confirming. The format choice could be checked in a test by asking the table's cell renderer for a Date cell and comparing its text to the expected dd.MM.yyyy string.